In the wallet screen tests, the BTC and ETH-on-Polygon crypto withdrawal tests each repeat the same sequence. They type an address and an amount of "2,00", tick the terms checkbox, and tap "Solicitar saque". Then they wait until the backend lists a crypto withdrawal and fetch that single item. The copies can drift apart, and the real checks in each test get buried. I want that shared flow written once, so each test only covers its own setup and assertions. Test behaviour and coverage should not change.

Two tests in WalletScreensTest submit a crypto withdrawal the same way. The first is cryptoWithdrawalIsSentWithTheChartPriceEstimateAndListed, for BTC. The second picks Polygon from "Escolha uma rede" before submitting. Each one types the address into the first node with a set-text action and "2,00" into the second. Each clicks the single toggleable node and then "Solicitar saque". Each then polls CloudflareApiClient.getWithdrawals("crypto", 30, 0, token) until items is not empty, and calls it once more to take items.single(). Only the address string differs between them. Apart from the address, the copies differ in nothing but a blank line, so it is clearly a copy-paste.

I'll pull this into a private helper on the test class that takes the address and returns the listed withdrawal, typed as CloudflareWithdrawalItem. That type needs an import from com.pelranex.watchmoney. I'm returning the item so each test keeps its own assertions at the call site. The BTC test compares cryptoAmountEstimated against the chart-price estimate. The Polygon test checks the cryptoAsset and cryptoNetwork pair. I'm keeping the asset, network and price-specific steps out of the helper. Those steps are the real difference between the tests, and hiding them would make the tests harder to read.

I could also make the amount a parameter. Both callers use "2,00", though, and the BTC assertion is built on the 2.0 value. A fixed amount, with a doc comment saying "R$ 2,00", is honest and simpler. If a later test needs another amount, adding a parameter then is cheap.

The edge cases stay as they are now. The helper still indexes the text fields by position, [0] for the address and [1] for the amount. So it assumes the same form layout both tests assume today, including the network picker not adding a set-text node. items.single() still fails loudly if more than one crypto withdrawal exists for this token. That is the existing contract, and it probably relies on BackendTest isolating state per test. The await-then-refetch pattern stays too. The await only confirms the list is non-empty, and the second call gets the data. So a fetch between the two calls could in theory differ, exactly as it can today.

Nothing outside this file needs to change. After the refactor, both tests must still pass with the same assertions. The BTC test must still wait for the BTC price, compute the estimate, and then navigate back and reopen the BTC method. The Polygon test must still check ("ETH", "polygon"). No new test is needed, because this is a behaviour-preserving cleanup of test code.